The click handlers on the pregnancy weight analysis screen, and other click listeners elsewhere, still route their around-click advice through the main Seeyou manager class. The click aspect now lives in a separate aspect class in the same package. These handlers should dispatch through that aspect so clicks keep going through the intended advice.

Today each listener, such as the $8 listener's onClick, builds a JoinPoint with Factory.makeJP. It wraps this, the view and the join point in a closure like BeforePregnancyWeightClickClosure, links it with flag 69648, and calls MainSeeyouManager.aspectOf().aroundClick. Any Throwable is rethrown. The listener depends on MainSeeyouManager only for aspectOf(). I want the click advice to come from its own aspect class, so every listener should call AspectJFix.aspectOf() with the same aroundClick signature.

The simplest approach is to swap the import and the receiver and leave the closure, the flag and the exception handling as they are. I am not adding a forwarding method on MainSeeyouManager. Some listeners call aroundOnClick rather than aroundClick, so I need to check that the new class offers both methods with compatible parameters.

This is a mechanical sweep across the $3 through $10 listeners, the chouchou adapter listener and probably other files. In that adapter, the EventBus call d(...) also becomes post(...).

A test should confirm that clicking each button still runs its body exactly once through the aspect.